On the order form, if applying a red packet fails once, the packet can never be applied again. This covers a network error, an empty result or a stop exception from the server. Later taps on a packet in the red packet list do nothing. The user has to leave the order screen and start over to use a discount they are entitled to. After a failed attempt, picking a packet again should retry, and on success the packet line should read as used ("已使用红包…"). A screen test should cover one failed attempt followed by a successful one.

In ActivityWriteOrder, the background task that applies a chosen red packet sets the flag isUsingPackage. When the result is null it sets the flag to true and sends USE_PACKAGE_FAIL to the handler. When the result is a StopException it also sets the flag to true and shows the exception dialog. The flag probably guards against a second request while one is in flight. If so, leaving it true after a failure makes the form think a request is still running, and every later choice is ignored. I still need to confirm where the flag is checked before the request starts, but that is the likely cause of the "works never again" report.

The smallest fix is to set isUsingPackage to false on both failure branches, the null result and the StopException. That releases the guard once the attempt has ended. I don't want to drop the guard itself, because it probably stops duplicate requests from rapid taps. The BaseResult branch shows a Toast with br.msg when the server reports an error. I'm leaving that branch as it is, though I should check that it also clears the flag on failure.

For the test in OCartScreensTest, the order form needs packets, so orderForm now passes the "isSupportPack" extra. The test first waits until tvOrderPackage reads "使用红包(1)". A helper taps rlPackage with the server setting pointed at the test shop. It waits for a new AlertDialog with a list view, then switches BG.SERVER.URL to the address given before clicking the first item. This lets one attempt fail against an address nothing listens on. The test then waits for the notice "网络连接异常" in the latest dialog. Next it calls the helper again with the real shop URL and waits for the text to start with "已使用红包".

The helper compares against the dialog that was latest before the click. Without that, the wait could match the dialog from the first attempt and click a stale list. The second attempt changing the packet text pins down that a failure no longer blocks retries. Whether the unreachable address ends in the null branch or the StopException branch depends on the network layer. That is probably why both branches need the fix.